On the home screen, when loading the next page of best sellers, categories, trending or featured products fails, that list gets stuck. This happens with no connection, an error response, an unexpected failure, or a status 0 reply. Later taps on "show more" or scrolls to the end either do nothing or jump past the page that failed, so those items never show up. The product listing screen has the same problem when scrolling. After a failed page load, the next tap or scroll should ask for that same page again, so users can recover once the connection returns.

FragHome pages four lists, each with its own counter and busy flag. Categories use currentPageCategorirs and isLoadingCategorirs. Trending uses currentPageTrending and isLoadingTrending, best sellers use currentPageBestSeller and isLoadingBestSeller, and the category product list uses currentPage and isLoading. The trigger, for example the btnShowMoreCategories click handler, sets the flag to true and adds one to the page before calling the fetch, because the fetch reads the counter when it builds the request. Only the success path seems to undo either of those. When the request fails, the flag stays true and the counter stays one ahead. The trending status 0 comment claims the page counters are left unchanged, but they were already advanced before the call.

That causes two symptoms. Where a trigger checks the busy flag before loading, and the scroll listeners probably do, as FragProduct's scroll listener does with !isLoading, the list goes dead after one failure. Where nothing checks the flag, the next attempt asks for the page after the failed one, and the failed page's items never appear.

The code suggests a different fix: advance the counter only after a page succeeds. But each fetch reads the counter while building its request, so that would mean passing the page number through every call path. The smaller change is to undo the trigger's work in each failure branch. Every failure branch gets the same two statements: clear the busy flag and subtract one from the page. That applies to NetworkError, ApiError, UnknownError, and the status 0 case inside a successful response, for all four lists. Keeping the resets next to the existing dismissLoadingProgress calls makes it clear that each failure path restores the state it found. I also rewrite the trending status 0 comment and the show-more comment so they match the new behaviour.

Edge cases. In ApiError I put the reset before the status branch, so a status 9 token invalidation also resets. That should be harmless, because the user is leaving the screen anyway. The status 9 case inside the categories success branch sends the user to the welcome screen, so I leave it alone. The trending code notes that statuses other than 0, 1 and 9 leave paging as it was. Since the counter is already advanced by then, that branch still needs a look. Each trigger adds exactly one, so subtracting one cannot drop below the page that was loaded before. One overlapping request could in principle double-step, but the busy flag is meant to prevent overlap.

FragProduct has the same pattern in callCategorysProduct: the scroll listener sets isLoading and advances currentPage. It needs the same resets in its status 0, ApiError, NetworkError and UnknownError branches, and its comments should say the flag clears on failure as well as on a non-empty page.

Tests should show recovery after a failure, not just that an alert appears. In the home test I stop the server, then tap show-more for best sellers and categories and scroll featured and trending to the end. The connection error alert should appear. Then I restart the server and trigger each list again. The best sellers list should reach 7 items and the categories list 3, featured should grow to 8 and trending to 5. For the product screen, a failed scroll followed by a successful one should give 8 items. Row 4 should be "Wayfarer Tortoise", which shows that the failed page itself loaded rather than the one after it.